The command classes (weather, time, heal, ping, repair, head, enchant, enderchest, workbench, back and others) fill the %player% placeholder through a needless round-trip on the player object. The wanted outcome is that every such message takes the name straight from the player object it already holds, with identical output. This keeps the message-building code uniform and easier to read, and drops an indirection that serves no purpose.

In the weather command, each of the sun, rain and thunder branches loads its message string from the messages config. It then replaces %player% with player.getPlayer().getName(), followed by %sender% and %prefix%, and finally translates the '&' colour codes. The variable is already a Player. Asking it for getPlayer() only goes back to the online player for that same object, probably itself, so the extra call adds nothing. I call getName() on the player directly. I don't use sender.getName() here even though sender is the same person, because %sender% already covers that and the two placeholders should stay separately sourced.

The same pattern is repeated across many command classes, so I change all of them together: head, enderchest, workbench, back, enchant, repair, ping, heal, time, and probably more beyond those. Some of these call the variable p instead of player, so a search should cover both names. %target%, %sender% and %prefix% stay exactly as they are, and so do the order of the replacements and the colour translation. A test should check two things. First, for each weather mode the broadcast text still has %player% replaced by the executing player's name. Second, the world state is still set as before, for example setThundering(false) for rain and setThundering(true) for thunder.